In OperationViewModel, the failure paths that clear `dashboardList` and `operationList` assign null through a redundant explicit cast to the nullable list type. This is noisy and harder to read. The lists should still be reset to null on failure, written in plain idiomatic Kotlin.

Both request functions in the view model have two failure branches: the non-success response branch and the catch block. In each, the loading indicator is hidden, `errorMessage` is set, and the matching LiveData list is cleared. That is `dashboardList` for the dashboard call and `operationList` for the detail call. The clearing is currently written as `null as List<DashboardData>?` or `null as List<OprationDataresult>?`. The cast adds nothing, since the assignment target's `value` is already typed as the nullable list. The compiler infers the same thing from a bare `null`, and the cast mostly draws a warning.

I'll replace the four casts with plain `null` and leave the branches, messages and visibility handling as they are. Behaviour does not change, because observers still receive null and still drop stale data, as the comments say. I should still confirm that `dashboardList` and `operationList` are declared as MutableLiveData of nullable list types so the bare null compiles. Existing tests, if any, should still pass: a failed request posts null to the list and sets `errorMessage`.